The game storage manager raises compiler and IDE warnings about unused code. A local holds the result of renaming a backup file and is never read. Another holds the result of deleting an old game file and is also never read. An unused import and a redundant print-stream alias add clutter. Please clear these warnings without changing what the code does at runtime, so that real warnings stand out.

There are several spots that trigger "unused" warnings. During backup recovery, the result of `bf.renameTo(gf)` goes into `renamed`, which nothing reads. When old group games are cleaned up, `oldGame.delete()` goes into `success`, also never read. In the download-failure path, `System.out` is copied into a local `PrintStream out` that is used only twice. That local is the only reason for the `java.io.PrintStream` import. The same path also copies `message` into `final String fmessage` just so the anonymous `Runnable` can capture it. `message` is assigned once and never reassigned, so it is effectively final. On a Java 8 or later toolchain, which the project probably uses, the anonymous class can capture it directly.

I could act on the rename and delete results by logging when they fail. That would change behaviour, though, and the task is only to remove the warnings, so I just call both methods as plain statements. Both print calls go straight to `System.out`, so the output and its order stay the same. Once the alias is gone, the import can go too. These are warning fixes only, so I would not add a test. The check is that the file compiles without the unused-variable and unused-import warnings.